Several Navigator openers are named only by their numeric jump type (openJump0, openJump1, openJump3 and so on), so callers and tests cannot tell which screen each one opens. Other openers carry names that do not match their screens. I want every opener named for the screen it launches, so that navigation code and tests read clearly and are harder to misuse.

Today FriendsTest opens its screens through Navigator::openJump3, openJump1 and openJump0. Those names carry the jump type and nothing else. Going by how the tests use them, jump 3 is the add-friend search, where a phone number is typed in and a contact list comes back. Jump 1 is the friend-request list. Jump 0 is the friend search. In MainFragment, jump 0 is used for friend search on the friends tab, with jump 10 for party search elsewhere. Several named openers are also wrong. openPartyStatus launches type 7, which the organiser test treats as the manage screen. openUserProfile launches type 22, the chat screen. This is a pure rename. The jump numbers and extras stay the same, so the screens themselves behave no differently. The work is choosing accurate names in Navigator and then updating every caller: MainFragment, FriendListFragment, ChatRequestFragment, and the Push, Party, Profile, PartyOrganise and Friends tests. The remaining openJump variants also need a check. In FriendsTest I only have to swap in openAddFriend, openFriendRequests and openSearchFriend. The existing assertions, such as the jump_type 8 check, stay as they are and confirm the numbers did not move.